Hero data, skill data and star-level data are read from the shared XML data lists through explicit casts at every lookup. In the hero story screen these casts appear on every page turn and throughout the routine that builds a hero's stats, so reading the code is hard and a wrong element type would only fail at runtime. I want these lookups to read as plain typed accesses, checked by the compiler, and imports that are no longer needed cleaned up. What the screen shows and the stats it computes must stay exactly the same.

Right now this class pulls entries out of XmlData.heroData, XmlData.skillData and XmlData.starLevelData with elementAt and casts each result to HeroData, SkillData or StarLevelData before calling a getter. The pattern shows up when the page is set from a 1-based id, in both key-driven and touch-driven page turns (after wrapping page to maxPage - 1 or back to 0), and eighteen times in the routine that copies a hero's base fields, its skill name and intro, and the star-row values into a fresh HeroData.

The casts are there because the lists hold untyped elements, so the compiler cannot know what elementAt returns. That is the root issue, and it affects every screen that reads these lists, not only this one. The fix I want is to give the lists in XmlData their element types, so that elementAt returns HeroData, SkillData, StarLevelData and so on directly. After that, each call site can drop its cast and call the getter straight away.

I considered leaving the lists raw and adding small typed accessors on XmlData, one per list, but that adds a new API surface that every caller must learn, and it still hides a cast inside each accessor. Typing the collections themselves is smaller, keeps the existing elementAt calls, and lets the compiler catch a mismatched element type at build time, not at runtime. The other screens that read these lists (hero list, tavern, box opening, equipment upgrade and probably more) get the same treatment, so the whole project compiles against the typed lists together.

In this class, removing the casts means SkillData and StarLevelData are no longer named anywhere, so their imports go. HeroData stays imported because the class still creates a HeroData in the stat-building routine. I will keep the line breaks mostly where they are so the change stays easy to follow. I am not changing any logic: page still equals id - 1, the wrap-around checks compare against 0 and maxPage - 1 as before, skill lookup still uses hd.skillID - 1, and the star row is still set to 13 and read at star_id - 1, the same as before.

For edge cases, an index outside a list still raises the same out-of-bounds exception from elementAt, because I leave the bounds handling alone. The one failure that changes in kind is a wrong element type: it was a ClassCastException at the call site and now becomes a compile error, which only happens if the list's declared type does not match what the loader puts in. I still need to check the XML loading code to be sure each list is filled only with its own type once it is declared typed.

For testing, the main check is that the project compiles with the casts gone, which proves the element types line up. Beyond that, a test should pin down that the intro and name shown for a given page, including the wrap from the first page to the last and back, match the hero entries at those indices, and that the stat-building routine yields the same id, name, base stats, skill name and intro, and star coefficient, colour and weight as before for a sample hero.